The static fields on LoginPanel have names that don't match what they do. For example, `currentUserId` is really an override for the home folder under which the data directory is created. The misleading names make the data-directory setup and the preference flags hard to follow. They should be renamed to say what they actually hold.

In this file, when `LoginPanel.dataDirectory` is null, the code picks a parent folder: `System.getProperty("user.home")`, or `LoginPanel.currentUserId` if that is set. It then appends ".cloud-uploader". The field is never a user id; it only stands in for the home folder. The comment repeats the wrong name, so a reader expects an account identifier. The same problem runs through LoginPanel. `loggedIn`, `autoRetry` and `useCache` are loaded from the "sendOriginalEnabled", "sendPHIEnabled" and "sendUnsupportedRaw" preferences. `tokenRequested` gates the post-login state, and `initLatch` is awaited when not logged in.

I'm renaming rather than adding a separate home-override field next to the old one, because two fields would drift apart. The new names are `userHomeOverride`, `sendOriginalEnabled`, `sendPhiEnabled`, `sendUnsupportedRaw`, `authenticated`, `loginLatch` and the rest. I'll update every reader: Image32Uploader's main, RefreshAction, StaleUploadChecker, the tests, and the comments that name the fields. Behaviour must stay identical, including the null fallback to the home folder. Tests should confirm that the data directory still resolves under the override when it is set and under user.home otherwise.